When a chat message is sent in ChatActivity, the background send reports its success or failure back to the handler with a row index. That index should always be the row of the message that was sent. It must not be whatever value `crow` has when the send finishes. Otherwise the wrong bubble's status may be updated, or the code may not build.

In both send paths, the anonymous Runnable posts its result to `myhandler` with `msg.what` set to a status code and `msg.obj = crow`. The first path sets 3 and the second path sets 4. The Runnable reads `crow` when it runs, not when it is created. If `crow` is a field, or a local that gets reassigned, a second message sent before the first thread finishes can change it. The first result would then mark the wrong row. If it is a non-final local, an inner class cannot capture it at all. I still need to look at how `crow` is declared and updated to be sure which case applies.

The fix is to copy `crow` into a final local just before each Runnable is built and use that copy in `msg.obj`. This is simpler than making `crow` itself final or adding synchronization. Both send blocks need the same treatment. A test should send two messages quickly and check that each status update goes to its own row.